WeChat login can leave callers waiting forever. If WeChat is not installed or the device is offline, login shows a toast and never calls the login callback. The same happens when WeChat reports a failed or cancelled login, because only the success code reaches the login callback. Bind has the same gap when WeChat is missing. Callers end up with spinners that never stop and flows that never finish. Every login and bind attempt should end in exactly one callback: success, error or cancel. The QQ login provider should report its early failures the same way.

Today `login` stores `mLoginCallBack` before its two checks. If `isInstalledApp()` fails, or `NetworkUtils.isOnline` returns false, it only toasts and returns. `bind` has no network check, and its not-installed path also just toasts. In the result handler, code 0 is the only case that reaches `mLoginCallBack`. Codes -1 and -2 go to `mBindCallBack` as an auth error and an auth cancel, and code 2 also goes to the bind side. So a login that WeChat reports as failed or cancelled, under codes that collide with the bind ones, never reaches the login caller.

I'll make each early return report to the callback it was given, using `STORE_AUTH_ERROR`. For the result codes I'll give login its natural -1 (error) and -2 (cancel), and move bind failure and cancel to new codes -5 and -6. Login cancel goes through `onCancel()`. Bind cancel keeps reporting `STORE_AUTH_CANCEL` through `onError`, because that is what bind callers already handle. Code 2 stays with bind.

I could leave the codes shared and decide which callback to use from whichever field is non-null. But both fields can hold callbacks at once, probably from earlier calls, so that would be a guess. Separate codes per operation make the routing explicit. The cost is that the code which posts these result codes, probably the WeChat entry activity, must change to send -5 and -6 for bind and -1 and -2 for login. That still needs a look, because if it keeps sending the old values, bind failures will now land on the login callback. The comment above the switch also needs to describe the new mapping. Any other code still reaches no callback. The QQ provider gets the same treatment: early checks and a failed token parse in `initOpenIdAndToken` now call `onError`.

In the early paths I call the `loginCallBack` and `bindCallBack` parameters directly, so a null callback would throw; callers are expected to pass one. Tests should pin the following:
- Login with WeChat missing, and login while offline, each produce exactly one `onError` with `STORE_AUTH_ERROR`.
- Bind with WeChat missing does the same.
- Result codes -1 and -2 reach the login callback's error and cancel.
- Codes -5 and -6 reach the bind callback's error and cancel.
- Code 0 still reports success, with the "wechat" type and the credential.